The SDK configuration only accepts, as its SDK class, a class that extends AdActivity. The classes that now need to go there implement EventCallback2, so they are rejected at the constructor, the builder's setPageClass and the getSdkClassRef return type. Separately, the public getter that returns the configured AdLoader3 is named getMinInterval, which reads as if it returned the int minInterval setting and misleads callers. The configuration should accept and return EventCallback2 classes throughout, and callers should fetch the loader through a getter named getAdLoader.

AdSdk2 stores sdkClass as Class<? extends AdActivity>. The same bound appears in five places: the field, the all-arguments constructor, the builder's field and setter, and the getSdkClassRef getter. The builder's setter is called setPageClass, which is an unclear name because it assigns sdkClass, not pageClass. The class also has a getter that returns this.loader of type AdLoader3 but is called getMinInterval. Since minInterval is a separate int field, that name misstates what the method gives back.

The type of the SDK class slot is now EventCallback2, so the bound has to move to Class<? extends EventCallback2>. I could widen it to Class<?> and let callers cast, but that gives up the compile-time check that the class is usable as a callback. I will change the bound to EventCallback2 in all five places together. If any one place keeps the old bound, the builder's value cannot pass through the constructor, or the getter no longer matches the field. I will leave setPageClass's name alone. Renaming it would break builder callers, and the mismatch between its name and what it sets is a separate question.

For the loader getter I will rename getMinInterval to getAdLoader and keep the body as it is. I will not keep a deprecated alias. A method named getMinInterval that returns a loader is the confusion I want to remove. I still need to check whether some other code expects getMinInterval to return the interval. The other files in this change apply the same kind of alignment elsewhere: loader wrapper types become CachedAdLoader, and the Converter2 implementations all use format.

Other code has to follow. Every caller of getMinInterval must move to getAdLoader. Every caller of getSdkClassRef that treats the result as an AdActivity class must be checked, because it probably relies on that bound and will now get a Class<? extends EventCallback2>. Any code that builds the config with an AdActivity subclass will also stop compiling unless that class implements EventCallback2. A test should build an AdSdk2 through the Builder with an EventCallback2 implementation and check that getSdkClassRef returns that exact class. It should also check that getAdLoader returns the same AdLoader3 instance that was supplied.